The body-fat entry screen has several problems with Bluetooth scales and manual input. If a user types only "." into the weight field, the app crashes. Body composition is calculated from a fixed profile (male, 26 years old, 170 or 175 cm) rather than the signed-in user's own sex, age and height, so results are wrong for most people. A scale sends the same reading many times, and each repeat uploads again, which creates duplicate records. Manual input should tolerate partial numbers. Results should reflect the real user. Each weighing should upload once, and a failed upload should still allow another try.

Today the text-change handler that computes BMI only checks that the input is not empty before calling Double.valueOf. Partial input such as a lone "." passes that check and throws. Height is taken from DataUtil.userInfo.tcud_height, with 170 used when it is not positive, and is divided by 100 to get metres. I want empty or non-numeric input to keep the previous dataValue, the same way empty input already does. So I will extend the guard with a pattern that accepts digits with an optional decimal point: forms like "65", "65.5", ".5" and "65.", which Double.valueOf parses. It rejects "." on its own. Catching NumberFormatException would also work. An explicit pattern states the accepted shapes more plainly, though, and it sits naturally next to the existing empty check.

The scale path uses hard-coded profiles in two places. When the service connects to a scale whose name does not start with "heal", sendDateToScale is called with getUserInfo(blufat, 1, 0, 175, 26, UNIT_KG), so sex is 1, height 175 and age 26. In nofityHandler, "cf" frames go to parseDLScaleMeaage with 170f, 1, 26, and "0306" frames go to parseScaleData with 170, 1, 26. Body fat, water, visceral fat and BMR all depend on these values, so every user is currently measured as the same person.

I will derive sex from tcud_sexname: "男" maps to 1 and anything else to 0. Age will come from tcud_age and height from tcud_height. In the frame parser I will fall back to 170 when the height is not positive, which matches the BMI handler. I will compute height and sex once before the prefix check and pass them to both parsers, casting to int for parseScaleData. The connect path passes the stored height, cast to int, directly. I should confirm that tcud_height is always filled by the time a scale connects, because a zero there would reach the scale. The comments that describe the fixed profile need updating too.

For duplicates, the current handler posts every parsed frame through postWeightData, and a scale repeats its final reading. I will add an isUploading field. A frame is skipped when records is null or an upload is already in progress. Otherwise the flag is set before the dataValue array is filled and the upload starts. The flag must be cleared when the upload fails, so I will reset it in the exception callback next to the dialog dismissal, letting the user weigh again. The success path also needs a look: if the screen stays open afterwards, the flag has to be cleared there too, or a second weighing would be ignored. I am choosing a flag over comparing record times or values because identical repeated frames are exactly what we want to drop, and an in-flight flag handles them without depending on the frame contents.

Edge cases include a user with no sex recorded, who falls to 0. Another is an age of 0 when the profile is incomplete, which the parsers receive as is. Frames with an unknown prefix still leave records null and do nothing.

Tests should cover the following. Typing ".", "", "65." and ".5" must not crash, and the last two should compute BMI. A burst of identical "cf" or "0306" frames should produce exactly one postWeightData call. After a failed upload, the next frame should upload again. The parsers and getUserInfo should receive the user's sex, age and height, with 170 used in parsing when height is unset.